The new-invoice screen's field validation no longer lines up with the form library. The library now uses a single validation type for form fields, but the invoice screen's email, number and URL handling still points at the older type. Invoice entry should keep validating those three kinds of field correctly, and the feature should build against the current library.

NewInvoiceSwitchMaps currently builds an int table sized by InputType.values() from the library's form package. It maps EMAIl to 1, NUMBER to 2 and URL to 3, next to the Status2 table. The activity is moving to FieldValidationType in the library's item package. So any switch over a field's validation type probably indexes this table with ordinals from the new enum. Ordinals from one enum used against a table built from another give the wrong branches, or they go out of bounds. The fix is to build the table from FieldValidationType.values() and key the three entries by its constants. I keep the existing field name, $SwitchMap$com$zuper$util$multipageformadapter$form$InputType, even though it now reads oddly. Renaming it would mean touching every reader of the table for no gain.

I still need to confirm that FieldValidationType really has EMAIl, NUMBER and URL, including the odd EMAIl spelling. If it has more constants than those three, the extra ones stay at 0 and fall into the default branch. That is acceptable only if those types need no special input handling, which I should check. The code that reads these values should also be checked to make sure it uses FieldValidationType. A test should confirm that email, number and URL fields each reach their own validation branch, and that any other constant reaches the default.